When deleting a virtual lot fails partway, for example during the track-entry delete or the commit, the transaction on the MDS entity manager is left open. Failed deletes should undo their partial work and leave the entity manager in a clean state for later calls.

The delete method runs a named query, VirtualLotTrack.deleteByLotId, through mdsEntityManager inside a transaction and then commits. It has a RuntimeException handler, but that handler builds a message from the lot id and the exception message and logs it. An inline comment even admits that the transaction is not rolled back on failure. So if executeUpdate or commit throws, the transaction can stay active. Partial deletes stay pending, and the next use of the same entity manager may hit an already-active transaction.

In the catch block I'll fetch the transaction again from mdsEntityManager and roll it back only when isActive() is true. I don't reuse the local trans variable because it may not be in scope in the handler. The isActive guard covers a failed commit that has already ended the transaction, and a failure that happens before begin. That way the rollback can't throw an IllegalStateException that hides the original error. The logging and error handling after it stay as they are. I'll also correct the comment. A test should force executeUpdate to throw and then check that the transaction is inactive and that no track rows were removed.